The push message history does not work as a real Realm-backed list. Realm is never initialised at app start. The push message model is tied to Realm's own generated proxy classes: it implements their interface by name and injects object context in its own constructor. That should be Realm's job, and it makes the model hard to build and maintain. The history should be stored and read through Realm like a normal model. Deleting a row while a filter is active should also remove the row the user actually sees.

Right now `PushMessageModel` extends `RealmObject` and also implements the generated `com_zalvilix_gosbankmobile_model_pushnotify_PushMessageModelRealmProxyInterface`. It imports `RealmObjectProxy`, and its constructor calls `realm$injectObjectContext()` when `this` is a proxy. The `realmGet$`/`realmSet$` methods carry `@Override` only because of that interface. So the plain model's source depends on classes that Realm's tooling generates and wires in itself. That wiring is probably what breaks or confuses the build once Realm actually runs. I'm keeping the `realmGet$`/`realmSet$` names and having the public getters and setters call them, even though the naming is odd. I'm not restructuring the accessors; I'm only dropping the dependency on the generated types.

So the model becomes a plain `RealmObject`. I'm removing the interface, the proxy import, the explicit constructor and the `@Override` annotations. The implicit no-arg constructor remains, which Realm and Gson both probably need. I still need to check that no other constructor exists that would hide it. Realm also has to be usable at all, so `AppInitializer.init` will call `Realm.init(application)`. A small `RealmProvider` will return `Realm.getDefaultInstance()`. On failure it reports the error and returns null, and callers close what they get. Call sites must handle that null.

In `PushHistoryAdapter.removeItem`, `pos` currently indexes `items`, so it deletes the wrong row whenever a filter is active. It should take the item from `filteredItems`, delete it from the database, and remove it from both lists. Tests should check that an unmanaged model round-trips its getters and setters. They should also check that `removeItem` with an active filter deletes the displayed row from both lists, and that `getRealm` returns null rather than throwing when opening fails.